The view binding classes in the mobile GUI module, item_epg_channel, item_actor, item_program_broadcast, item_dev_theme_chooser and others, mark nullability with annotations from an unnamed package. Worse, they don't agree on which ones: some use NonNullValue/NullableValue and others use NeverNull/MaybeNull. Lint, Kotlin callers and IDE inspections probably don't recognise these as nullability contracts, so the bindings' non-null fields and nullable parent parameters carry no real checked meaning. I want every binding class to use the standard AndroidX nullability annotations consistently. Behaviour must not change.

Today ItemEpgChannelBinding imports NonNullValue and NullableValue from a package called unnamed. It puts them on the private rootView, the four public view fields, the constructor parameters, getRoot, bind, and both inflate overloads. Only the parent argument of the three-argument inflate is nullable. Some sibling bindings, such as ItemProgramBroadcastBinding, do the same job with a different pair, NeverNull and MaybeNull. Toolchains probably don't treat either pair as nullability, so Kotlin sees platform types and lint can't flag a null passed to bind. The meaning is also spread over two vocabularies for one concept. That mismatch is the real problem: the contracts exist in intent but not in any form the tools honour.

The fix is a mechanical swap: NonNullValue becomes androidx.annotation.NonNull, and NullableValue becomes androidx.annotation.Nullable. I'll do the same in ItemActorBinding, ItemProgramBroadcastBinding, ItemDevThemeChooserBinding and the rest, mapping NeverNull to NonNull and MaybeNull to Nullable. I considered a smaller step, unifying everything on one of the existing unnamed pairs. It would only settle the naming. It would still leave annotations that lint and Kotlin probably ignore, so it isn't worth doing. Adding a custom nullability package or configuring the tools to recognise the unnamed names is more machinery than a set of binding classes justifies. The AndroidX pair is what ViewBinding consumers expect, and the module already depends on androidx.viewbinding. I still need to check that androidx.annotation is on the compile classpath; it probably comes in transitively, but I'd rather declare it.

The mapping has to stay exact. Every non-null site stays non-null. The parent ViewGroup in inflate is the one nullable position per class, and it must become Nullable, not NonNull. The one-argument inflate passes null for parent, so that call would become a lint error if parent were NonNull. The bind bodies stay as they are: the labelled missingId block and the NullPointerException naming the missing ID keep working the same way. The same holds for the comment about inflating detached so bind receives the root, and for the manual attach. Annotations have no runtime effect here, so behaviour can't change as long as I don't touch logic.

Once every binding is converted, I'll search for any remaining imports of the unnamed annotations. Other code may still reference them; if nothing does, they can probably go. Otherwise those users need the same conversion, or the old classes stay for now.

Testing is mostly a compile and lint check. A build with lint should show no new nullability warnings. It should also confirm that inflate(inflater) passing null to the Nullable parent is accepted. If the module has a Kotlin caller or test, it should see epgChannelRoot, logo and the others as non-null types. A simple instrumentation test inflating item_epg_channel can pin down that bind still returns the same root object and fields.